In the section-two question loop, the local variables that hold the looked-up question text are named `test_text` and `ttt`. These names read like leftover test scaffolding and hide what they hold. They should be given descriptive names in both places where this label-building code appears, with no change in behavior.

The loop runs over the twelve section-two questions. For each one it builds the key "question"+(i+1)+"_section2_text", looks it up in selected_language_map, and puts the result into an HTML string for dataform.question_labels[i]. The gray-text lookup is handled the same way. The key variable is called `test_text` and the value is called `ttt`. Nothing in those names shows that one is a map key and the other is the localized question. That is confusing, because the key itself ends in "_text".

I am renaming them to question_text_key and question_text and updating their single use in the html string. The Questionaire class builds the same label with the same two names, so I am renaming them there too to keep the two places consistent. The gray_text and getlang_gray_text names are left as they are. This is only a rename. The output should stay identical, including the literal "null" that the concatenation produces when a key is missing. The existing tests should pass without changes.